Chat messages in the live room are garbled or lost when the text contains a double quote, a newline, a plus sign or a percent sign. For example, typing 他说"好"+100% does not reach other members as typed. Whatever the user types, including quotes, backslashes, line breaks, + and %, should arrive unchanged for the sender's own display and for every other member.

Right now both send paths, the first-send branch that registers the message in myWsSendMsg and the plain chat branch, put the raw msg straight into AppConfig.sendmes_mes with String.format. They then run the result through URLDecoder.decode before the WebSocket client sends it. The template is a JSON string, so a raw quote or newline breaks the JSON. Separately, URLDecoder turns a + into a space and treats % as the start of an escape, so "+100%" is mangled or throws. The text has to be escaped for both layers in the right order.

I'm adding a small helper that both branches call. It uses JSONObject.quote for the JSON escaping and strips the surrounding quotes, because the template already supplies them. It then encodes % as %25 and + as %2B, so that the later URLDecoder.decode brings them back exactly. The % replacement has to come first, or the %2B it produces would be encoded again. I'm keeping the decode call itself, because other parts of the template may rely on it. Swapping it out would be a wider change. The existing live-room test should send a message with quotes, + and %, and check that the sender's view and the other member's received msg both match the original exactly.